The style seek bar listener, the editor fragment and the carousel picker convert their dp slider values to pixels through a helper whose name, q_2.r, says nothing about what it does. The same q_2 class also hands out the ad controller, so a reader of the padding or corner-radius code cannot tell what is being called. The conversion should sit behind a clear, purpose-named utility that holds only unit conversion. Every view should keep exactly the pixel padding, radius and sizes it gets today, and the ad code should stop depending on the padding helper's class.

Today StyleSeekBarListener turns its seek bar value into pixels with q_2.r(context, i) in six places. Case 2 applies it to the top and bottom padding of previewView and keeps the left and right padding. The horizontal case applies it to left and right and keeps top and bottom. Two cases pass it to setCornerRadius on a freshly built GradientDrawable: one uses fragment.style.cornerRadius, the other uses i directly. The stored style fields (paddingX, paddingY) keep the raw dp value, not the pixel value, so only the view side goes through the conversion.

The problem is naming and coupling, not behaviour. q_2 mixes a dp-to-pixel helper, r, with an accessor for the ad controller, f(). The name q_2.r does not tell a reader that padding is in dp. I plan to give the conversion its own class, DisplayUnits, with a method dpToPx that takes the same arguments. The controller accessor moves to AdColonySdk.controller(), and the JSON helpers that sit next to it in F_2 move to JsonUtils. I could leave q_2 in place as a thin forwarding layer. That would keep the unclear name alive and keep unrelated callers tied together, so I would rather move every call site.

Nothing about the arithmetic should change. dpToPx must return the same int that r returned for the same context and value, including for 0. Callers mix requireContext() and getContext() for the same padding call, and I am keeping each call's context argument as it is. Beyond this file, EditorFragment uses the conversion for the initial padding, the corner radius and the 48 dp swatch size. PolishCarouselPicker uses it for its page margin. The ad classes (OmidEventRunnable, MultiTask, StartupTask, DeferredTask and the Kotlin TypedHolder) switch to AdColonySdk.controller() and JsonUtils. Other files may still import q_2, and a project-wide search has to confirm that none remain.

A test should show that dpToPx gives the same result as the old helper across a spread of densities and values. It should also check that moving each seek bar still leaves the untouched padding sides as they were. The corner radius on the preview background should match the converted value, too.